The mixed-question practice fragment no longer compiles against the shared question widget, entity and dialog code it depends on. Those APIs have changed around it: renamed constructor arguments, accessor-style methods instead of properties, renamed dialog parameters, and read-only lists where this code expects to change them in place. The fragment needs to build again against those APIs. Behaviour must stay exactly as it is: the same item rows for reading comprehension, the same answer shuffling and index bookkeeping, the same submit-button rule, and the same timeout and confirm dialogs.

Today `setNewInstance` assigns `data.entityList` straight to `mDataList`. It hands the same list to `questionViewModel`, builds the adapter, moves to the saved `currentIndex` without animation, and calls `showContent()` as an extension on `mBinding.root`. `handleReadingComprehensionData` builds `QuestionItemSelectEntity` rows: type 1 for the question text, type 11 for an optional picture, and type 2 for each answer. It passes them named arguments such as `screenText`, `screenPic`, `itemQId` and `answerIndex`, and shuffles `question.answers` in place with `makeShuffle`. Further down, the submit click reads `submitButtonText` as a property. The dialogs use `content`, `confirm`, `canceledOnTouchOutside` and `positiveRes`.

None of that matches the shared code any more. The sibling reading-comprehension fragment is moving to the same shapes: `question`/`questionJp` on the entity, `setData`, `setSubmitButtonText`, `getSubmitButtonText()` and the `setXxxCallback` methods. The listening fragment now calls `showContent(mBinding.root)`, so the extension form probably went away. So I follow the current signatures rather than adding adapters or aliases back into the shared types. On the entity, the text goes into `question`/`questionJp`, the picture and answer content into `option`/`optionJp`, `qIndex` into `usingIndex`, and the display position into `itemIndex`. `fixedIndex`, `questionIndex` and `isCorrect` keep their names. For the dialogs, the timeout case uses `contentRes`, `positiveAction` and `cancelOnTouchOutside`, and the confirm case uses `positiveAction`.

The list changes need more care. `entityList` is probably exposed as a read-only `List` now while `mDataList` is mutable, so I take a copy with `toMutableList()`. The view model still gets `data.entityList` itself. If anything later mutates `mDataList`, the wrapper's list will no longer see it. I need to check whether any path relied on that aliasing. The same goes for `question.answers`. `makeShuffle` works on a mutable list, so I shuffle a copy and assign it back to `question.answers`. This has to happen before `forEachIndexed`, so that `itemIndex` still follows display order while `fixedIndex` keeps `answer.index` for the upload, as the comment describes. Reassigning rather than mutating means any other holder of the old answers list keeps the unshuffled order. It also means `answers` must be a `var`, which I should confirm. Shuffling still depends on `entity.option_random`, and I leave that untouched.

I keep the submit rule as it is: submit only when the button text equals `bus_submit`, and do nothing for any other text. The timeout dialog stays non-cancelable with confirm only, and `moveToPosition(data.currentIndex, false)` is unchanged. The other mixed-question callers and the transform code are being renamed in the same pass, so the whole module should compile together. I still need to check the remaining subclasses of this fragment for uses of the old names.

A test should check the following:
- For a reading-comprehension card, a type 1 row carries the title in `question`/`questionJp`, with `usingIndex` equal to the question's position.
- A type 11 row appears only when either picture is non-empty.
- Type 2 rows run `itemIndex` from 0 in shuffled order, while `fixedIndex` matches the original answer index.
- With `option_random` off, order and indices match the source.
- The submit click calls `submitSelectedAnswer` only for the `bus_submit` text.